The EAS sync code refers to the mail, calendar and contacts content IDs as bare literals: `(short) 256`, `(short) 257` and `(short) 258`. The meaning is kept only in nearby comments. This is easy to get wrong and hard to search for. Every service check, handler lookup and content-type switch should refer to these IDs by shared, named values, with no change in behaviour.

Today the calendar handler's sync gate checks `m_accountStatus == 3` and then calls `isServicePaused((short) 257)` and `isServiceEnabled((short) 257)`. The comment there does not say that 257 means calendar. The same literals are repeated in the contacts handler, the calendar data store, FolderSerializer, Z7SyncTask, and EASAccount's switch statements over `contentType` and `contentId`. A typo such as 258 where 257 was meant would compile and quietly gate the wrong service.

I'll use the shared content-ID constants in com.pelvitec.app.Z7Constants (mail, calendar, contacts) everywhere, instead of adding a private constant to each class. Because they appear as `case` labels in EASAccount, they must be compile-time constants. Their type has to match both the switch expressions and the `short` parameters of `isServiceEnabled` and `getSyncContentHandler`, so I still need to confirm how they are declared. Their values must be exactly 256, 257 and 258. A small test asserting those values, plus the existing sync tests, should confirm that nothing changes. The status check `== 3` stays a literal here.